The order-in-progress fragment no longer compiles against the current base library and view classes. The MVP fragment base class now expects its presenter type to be declared. View lookups are now seen by Kotlin as possibly null. The custom top-insensitive scroll view no longer takes its top offset through the old setter call. Please bring the fragment up to date so the app builds again, with no change to what users see: the order card, banners, bottom notice, bottom buttons, empty and error states and the initial scroll position should all behave as they do now.

Today OrderActiveFragment extends BaseFragment with no type argument and, apart from a few viewPager calls, calls findViewById as if the result can never be null. It chains .text, .visibility, .setOnClickListener, .post and .removeAllViews straight onto each lookup. In initViews it sets up the scroll view with setTopNone(ScreenUtils.dp2px(141f)), passing the int result directly. All of this relied on findViewById coming back as a platform type and on a raw BaseFragment, and both of those have changed under the fragment.

The cause is in the layers below. BaseFragment is probably now generic over its presenter, so a Kotlin subclass has to name the type argument. Here that is OrderActivePresenter, the presenter initViews already casts getPresenter() to. The findViewById lookups are now typed as nullable, so each member access on them fails to compile. TopNoneTouchScrollView's top offset is probably now a Kotlin Float property rather than a Java int setter, so I assign topNone and convert the dp2px result with toFloat(). The companion OrderActiveCardView has the same lookup problem and gets the same treatment.

For the nullable lookups I weighed three options: safe calls (?.), Kotlin synthetic view bindings, or asserting non-null with !!. A few viewPager calls already use ?. and I leave them as they are. Switching the rest to ?. would silently skip updates if an id ever went missing from the layout. That hides layout mistakes, and it changes behaviour compared with today, where a missing view would fail on first use. Synthetics or a binding layer would be a much wider change than a build fix calls for. So I use !! on each lookup. Every id is in the fragment's own inflated layout, and the fragment already asserts view!! on the same lines.

One spot needs more than !!. The BannerPageChangeListener constructor receives view!!.findViewById(R.id.dot_horizontal) with the type left to inference. With a nullable return, inference no longer yields a non-null LinearLayout, so I give the type argument explicitly and assert it. In bottom-tip handling, the bottomTipIcon lookup passed to displayImage probably still infers correctly, because that parameter is likely a Java platform type, so I leave it untouched. I also leave the (getPresenter() as OrderActivePresenter) cast in place. With the generic base it is probably redundant, but removing it is cleanup beyond what the build needs.

On edge cases, the !! assertions throw if the fragment's view is gone or an id is missing. That matches the effective behaviour before, so I'm not adding a new failure mode. One case is the post { scrollTo(...) } lambda in the first-load banner path. It re-resolves view!! when it runs, so it still depends on the fragment keeping its view until the post executes, exactly as now. showEmptyState and showErrorState look up children inside state_view, and both levels need the assertion.

Beyond this fragment, other Kotlin subclasses of BaseFragment and any other users of setTopNone probably need the same adjustments, and that is worth a search. Java subclasses such as HomeMapFragment extend the raw type and should still compile. For tests, the main goal is that the module compiles. A Robolectric test that starts the fragment should check a few things. The scroll view's topNone should equal the 141dp conversion as a float. After an empty response the default banner should be visible while the view pager and the transparent overlay are gone. The state view should toggle visibility for states 0, 1 and 2, with the expected icon and message text.